The full-screen zoomable image screen no longer builds against the Glide API the project uses. Its image request and its listener overrides do not line up with that API. It should compile again and still load the image, resuming the screen transition whether loading succeeds or fails.

Right now `loadImage` builds a bitmap request with `Glide.with(this).asBitmap()`. It then calls two methods with unclear names, `C0(...)` and `Y0()`, that do not read as `RequestBuilder` calls. From where they sit, they are clearly meant to attach the `RequestListener` and start the load. I'll replace them with `listener(...)` and `submit()`. `submit()` fits here because the listener already does the real work: it updates the view on the main thread and resumes the transition. There is no view target to pass to `into`. The override signatures are also wrong. `onResourceReady` declares `resource`, `model`, `target` and `dataSource` as nullable, and `onLoadFailed` declares `target` as nullable. The `RequestListener` interface in the Glide version we build against probably declares these as non-null, so those methods don't override anything.

I'll make those parameters non-null. In `onLoadFailed`, `e` and `model` stay nullable. The bodies shouldn't need to change. A test should pin down two things. A successful load shows the bitmap and resumes the postponed transition. A failed load still resumes the transition so the screen isn't left stuck. Other screens, such as the slide show, get the same kind of clean-up, so names there are worth a look too.